The layer statistics screen configures its SmartTable through short, unclear method names such as M, a0, W, T, Y, r0, s0, q0, d and u on columns, config, title and table. Nobody can tell from reading it which columns auto-merge, which stay fixed, what styles apply or how zoom is set, and sibling statistics screens are being moved onto the library's descriptive API at the same time. I want this screen to use the readable SmartTable calls, with exactly the same table behaviour as today: same merging, fixed columns, styles, hidden sequences and title, and zoom.

Today initColumns already builds Column objects with readable constructors, but then configures them through opaque calls. holeNo, code, ageCause and soilName each get M(true) and a0(7), and code and label get W(true). The table config gets T(textStyle), Y(titleStyle), r0/s0/q0(false), the title gets d(0), and the table gets u(true, 2, 0.2f). The other statistics activities are being converted in parallel, and their conversions confirm the mapping. M becomes setAutoMerge, a0 becomes setMaxMergeCount, W becomes setFixed, T becomes setColumnTitleStyle, Y becomes setContentStyle, and r0, s0 and q0 become setShowXSequence, setShowYSequence and setShowTableName. The title's d becomes setSize and the table's u becomes setZoom.

I want a one-for-one rename, not a restructuring into a helper that applies merge settings to a list of columns. That keeps this file parallel with the sibling screens, which keep per-column calls, and it makes review trivial. Arguments must not move. The merge cap stays at 7 here even though the experiment screen uses 9. Zoom keeps true, 2 and 0.2f. textStyle, which uses colorBlack, still goes to the column titles, and titleStyle, which uses dark_text, still goes to content. The variable names read oddly against where they end up, and that is worth a separate look, but renaming them is outside this change. The order of calls before setTableData also stays the same.

Since these are the same library methods under readable names, the main check is that the build succeeds against the library's public API. On the screen, the table should still merge equal adjacent cells in the four merged columns up to 7 rows, keep the code and label columns pinned while scrolling, show no row or column sequence or table name, and allow zooming up to 2x and down to 0.2x.